The boxed-class nodes read like a scene graph: the member-building hook is called kind(), fields are held in frames, and methods in markers. None of this says what the code does. The hook and the member arrays should have names that describe building a reflected class's fields and methods, so readers aren't misled.

IntObjectClass overrides SceneNode.kind(), but the method doesn't return a kind. It fills frames with the value field and markers with the five conversion and comparison members (toInt, toFloat, toString, equals, compare), then fills extraTiles. The Javadoc already says all members are built before mergeFromParent runs, so the names are the real problem. The Bool, Float, String and DiddyException classes follow the same pattern, and the Bool and Float comments even mention members built in kind.

I'm going to rename everything on SceneNode in one go: kind becomes buildMembers, frames becomes fields, markers becomes methods (with mergedMarkers becoming mergedMethods), tiles becomes functions, and depth becomes attrs. Then every override and comment gets updated together. A compatibility alias for kind would keep the confusing name around, so I'm not adding one.

Callers of kind(), and any code reading markers or frames, probably exist elsewhere and need a search. Behaviour must stay the same. A test should check that the merged method list for IntObject still contains the parent's entries first and then its five own methods, in the same order.